The callbacks on the catalog suggestions screen are named after UI gestures ("clicked"), not after what they mean. The call site in CatalogsSuggestionsActivity should use intent-based names: one for choosing a model and one for finishing the flow. This keeps the composable's API readable and stable if the UI gestures change.

Right now CatalogsSuggestionsActivity passes two lambdas into the suggestions composable, onSuggestionClicked and onDoneClicked. The first receives an index and a name and posts the "posting_catalog_model_click" tracking event, including the model position as index + 1. The second puts the chosen suggestion into the intent under SELECTED_SUGGESTION, sets RESULT_OK and finishes. Both names describe a click rather than what the user did. The composable's parameters are being renamed to onModelSelected and onFinished, so this call site has to use the same names or it won't compile.

I'm only renaming. Both lambda bodies stay exactly as they are, so the tracking event and the returned result are unchanged. I still need to check other callers of the composable and any previews, and update them too. A test should confirm that selecting a model fires the same tracking event, and that finishing returns RESULT_OK with the selected suggestion.